In "full-day" mode, the hotel detail screen ignores the stay dates the search passes. The search sends the check-in and check-out dates as "date" and "checkout_date", but the fragment arguments come out empty. A multi-night search therefore shows the wrong price and night count. The detail page should use the searched dates, so a two-night search shows the two-night total.

Right now, when the intent carries mode "full-day", the activity builds the fragment bundle by reading "start_date" and "end_date" from the intent extras. The existing comment admits the view model reads "date" and "checkout_date" instead. The search adapter probably sends only "date" and "checkout_date", so the bundle's date arguments end up null. The fragment then falls back to some default stay instead of the searched one. The bundle keys "start_date" and "end_date" are what the fragment expects, so I keep those keys. I only change where their values come from, reading the "date" and "checkout_date" extras, which the view model also reads. That leaves the fragment and the view model agreeing on one source. Renaming the fragment arguments or the adapter's extras would touch more code for no gain. The id, time, adult, room and child handling stays the same, and I'll update the comment to match.

The test should open the activity the way the adapter does, with a stay longer than one night, so a default single night can't pass it. With check-out two days after check-in, the Deluxe room-only plan at 4999 a night plus 12% GST should show ₹11198 and "2 night(s)". The old single-night expectation of ₹5599 has to go.